The recomposition lambda behind the seller section, ProductListComposable3, still casts its first argument to ScreenState and computes flags with ChangedFlags.update. Other lambdas are moving to the Compose runtime's own composer and flag helper. This one should match, so the section re-renders through the real Compose API.

Right now invoke casts its first argument to ScreenState and ignores the Integer apart from unboxing it. It computes the changed flags from the constant 1 through ChangedFlags.update. Then it calls SellerSectionContent.render with the state, the five callbacks, the modifier, that object and the flags. The lambdas alongside it are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it probably no longer lines up with what render expects. I still need to confirm render's parameter type.

The fix is narrow. I import Composer and RecomposeScopeImplKt, cast to Composer and call updateChangedFlags(1). Everything else stays as it is: the local name, the constant 1, the fact that the Integer is only cast, and the argument order. That order matters because the Function0 callbacks share one type, so a swap would still compile. A test should check that invoke passes the same Composer it receives and flags from updateChangedFlags(1), and that each callback reaches its own parameter.